The click listener for the old news feed is named NewsFeedClickListener2. The "2" says nothing about which feed the class serves. It should be renamed so the name clearly ties it to the old news feed screen, NewsFeedActivityOld. Readers should not have to open the class to learn what it is for.

NewsFeedActivityOld registers a NewsFeedClickListener2 on its RecyclerView as an item touch listener. According to its doc comment, that class routes taps in the old news feed: child views by view id, whole rows by the item's numeric type. Each route reads the row's MainNewsFeed from the activity's adapter. The numeric suffix hides this. I am renaming the class to NewsFeedOldClickListener so it pairs with NewsFeedOldActionListener and the activity name. Leaving the name as is and only adding a comment would not help people searching for the class.

This is a pure rename with no change in behavior. The class moves along with its constructor, so the activity needs its import and the addOnItemTouchListener call updated. CallFeedClickListener stores the listener as its host field and takes it as a constructor parameter, so those types change too. Any other references, such as reflection, ProGuard rules or tests, probably need a search. A successful compile plus the existing tap-routing behavior is enough to confirm the change.